The discovery code is written against a multicast DNS library whose types and methods carry meaningless names such as `a.a.i`, `a.a.f`, `d().c()` and `a(...)`. This makes the listeners nearly impossible to read or maintain. The code should be written against the standard JmDNS API (`javax.jmdns`) under its real names, with discovery behaving exactly as it does today.

Right now this listener implements `a.a.i` and overrides three one-letter callbacks. `a` logs the resolved service's name through `event.d().c()` and builds a `ServiceSnapshot` and a `TVProfile`. `b` logs a removal. `c` logs an addition and asks `manager.jmDns`, typed `a.a.a_2`, to resolve it through `jmDns.a(event.b(), event.c())`. From the way they are used, these are the JmDNS service-listener callbacks: resolved, removed and added. `d()` is the service info, `c()` is its name, `b()` is the type, and the `a` call is a request for service info.

I'll implement `javax.jmdns.ServiceListener` and rename the callbacks to `serviceResolved`, `serviceRemoved` and `serviceAdded`. The calls become `getInfo().getName()`, `getName()`, `getType()` and `requestServiceInfo`. I'm doing a straight rename, not wrapping the library behind a shim, so that behaviour stays identical.

This can't be done in one file. `DiscoveryManager.jmDns`, the `ServiceSnapshot` and `TVProfile` constructors, `DiscoveryStarter`, and `MainActivity` with its own listener all take or hold these types, so they switch together. That includes `create`, `addServiceListener` and `removeServiceListener`. Anything else that still refers to `a.a.*` needs a look.

A test should check that an added event makes exactly one resolve request with the same type and name. It should also check that a resolved event still produces a profile from the first host address and the port.